In EntityMeteorit's impact code, the local variable that holds a block's Material is named `id`. That suggests a numeric block ID, which misleads anyone reading or changing the crater and clearing logic. The variable should get a name that says it is a material, and the meteorite's behaviour should stay exactly the same.

Two loops in the impact handling look up the block at an offset position. The chain is func_180495_p, then func_177230_c, then func_149688_o, which gives back a Material. That value goes into a local called `id`. The first loop compares it to Material.field_151592_s inside the squared radius before clearing the block. The second loop clears a block if func_76217_h() is true or if the material equals field_151597_y or field_151588_w. It hides the fact that these are reference comparisons on Material objects.

I am renaming the variable to `material` in both places. It is scoped to the loop body in each case, so the rename stays local and nothing clashes with `value`, `distance` or `target`. I am not adding a helper to share the lookup, because the two loops test different conditions and a helper would add more than it saves. Behaviour must not change: the same conditions, the same radius checks and the same func_175698_g calls. If other places in the class use `id` the same way, they probably need the same rename. Tests do not need to change, but any existing impact test should still pass unchanged.